The voice recording and playback helpers use inconsistent method names across the topic and chat screens, so it is hard to tell which call stops and returns the duration, which cancels, and which stops playback. Callers should use one clear, consistent naming everywhere without changing recording behaviour.

In TopicRecordListener.onFailure, once time passes 60 it calls activity.voiceRecorder.stopRecord(), ignores the returned seconds, and sets recordTime to 60. It then clears loadingMore, and the existing comment says clearing both flags stops the later finger lift from stopping and sending a second time. The recorder's stopping call is being renamed to stopAndGetSeconds so the name says it returns the duration. Here I only switch to the new name and update the comment that mentions it. The return value stays ignored and the forced 60 stays.

Other callers have to move as well. In the topic touch listener, the release path uses stopAndGetSeconds, and the posted and removed task becomes recordTask instead of hideTipTask. The second part probably matters because it is the record runnable that checks the 500 ms minimum. The record runnable switches to start, and the player uses playing and stopPlaying. In the chat listener, cancelRecording becomes stop, stopRecording becomes stopAndGetSeconds, and getRecordPath becomes resolveOutputPath. I still need to check that the new stop discards the file the way cancel did. Tests should pin down that the 60-second auto-stop leaves no second send on finger lift, that a cancel-zone release sends nothing, and that the sent path matches the directory given to start.